Two problems in the browsing screens. First, choosing "more apps" on a device without an app store crashes the app; it should show a short message saying no app store is installed, like the contact item already does for email. Second, in the day list a row view that once showed the red NEW mark can keep that red when it is reused for a day with nothing new, which misleads users about unread questions.

Every "more apps" entry point hands a market:// search intent straight to startActivity. With nothing to resolve it, an ActivityNotFoundException is thrown and the screen dies. The fix is to catch that exception at each call site, in AnswerActivity, AboutActivity, AlertActivity, DateActivity, MonthsActivity and the shared MenuActions, and show "There are no app stores installed." This mirrors the existing email-client toast and avoids a resolve-first check. In the test I build AnswerActivity for DAY with a chosen answer, select R.id.apps through a RoboMenuItem, and assert the latest toast text. I still need to confirm that AnswerActivity's menu handling routes that item to openMarketApps.

For the day list, the adapter probably paints the mark red for a day with new questions and never resets it on a day without, so a recycled view keeps the old colour. The row must get an explicit transparent ColorDrawable rather than a cleared background. The test casts the background to ColorDrawable, so a null would fail too. To pin this down I open December, where nothing is newer than the stored last question id, and call getView for position 0 on the December adapter. I pass in the November row that showed NEW as convertView and assert that its mark's colour is 0. Reusing a real marked view is the point, since a fresh inflation would pass even without the fix.